The class holding career state (stage difficulty, path length, single-player cup flag, per-stage completion) is called GameScreen2, and the session class is GameScreen3. Neither name says what the class holds. Give them meaningful names so readers of SaveData and the screens can tell career progress from generic screen code. Behaviour must stay exactly the same.

SaveData's reset builds the twenty-entry completion array on GameScreen2 and seeds it from initialFlags. The load path then recomputes completed[k] for k from 3 to 19. An entry is true when GameEngine.isFinished() holds. Otherwise, when (k + 1) % 4 == 0, it depends on a count r reaching 3. For the remaining k, it depends on the result at index ((k + 1) / 4 << 2) - 1 being between 1 and 3. The logic is fine. The problem is that GameScreen2 holds the career's data: difficulty, singlePlayer, pathLength, flags, completed and init. GameScreen3 holds the whole game session. The numbered names hide that.

I'm renaming the classes rather than moving the fields, because that keeps every static's location and semantics intact. GameScreen2 becomes Career and GameScreen3 becomes GameState. Every reference then has to follow: SaveData, GameScreen's cursor and music handling, GameState's own ranking code, and SessionTest. No logic changes, so the existing session tests must still compile and pass unchanged apart from the names. Any reflective or string-based lookup of the old class names probably still needs a check.